The activity_windy binding class is typed against a project-local interface and looks up its child views through a project-local helper. The other screen bindings each use their own mix of interfaces and lookup helpers, so the same job is done several different ways. I want the windy binding to implement the standard AndroidX view binding interface and resolve its views with the standard AndroidX lookup, like the other bindings are moving to. Its behaviour must stay the same: fail when a view is missing, never return a half-filled instance. That gives one lookup contract to reason about.

Right now ActivityWindyBinding declares that it implements RootBinding. Inside bind() it resolves each child with ViewLookup.findViewById(rootView, id) and casts the result. Every lookup sits inside the labelled missingId block. A null result breaks out of the block, and per the class comment bind() then throws rather than build an instance with a view missing. The id of the most recent lookup is kept in the local id so the failure can name it. The root itself is not looked up. It is cast directly to CoordinatorLayout. The ids come from R.ViewIds. The reason for that naming is unclear to me, and I am not touching it here.

The problem is not a bug in this one file. It is drift. The precipitation binding goes through MathUtils.findView and a binding.ViewBinding interface. The AQI detail binding uses MathUtils.findChildViewById and a viewbinding.ViewBinding interface. The humidity binding uses ViewFinder.findChildView. Each helper may differ subtly in how it searches the tree or in what it returns on a miss. Anyone reading one binding cannot assume the next one behaves the same. The sibling bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow.

I could keep RootBinding and only swap the lookup. I could also make RootBinding extend the AndroidX interface. Both options leave a second interface name in circulation, and that is exactly what I want to get rid of. So the class implements androidx.viewbinding.ViewBinding directly. Every findViewById call through ViewLookup becomes ViewBindings.findChildViewById, with the same arguments and the same casts. The control flow stays as it is: the missingId label, the null checks, the ordering, and the direct CoordinatorLayout cast of the root. I also keep the comment noting that recycler_view and recycler_view1 are distinct ids and both must be present.

The edge cases live in the lookup contract. The missingId pattern only works if the new lookup returns null on a miss rather than throwing. It must also search descendants of rootView the way the old helper did, including nested children inside the collapsing toolbar and the scroll view. I am fairly confident the AndroidX helper does both, but I should confirm it against the old ViewLookup. A wrong-typed view still fails at the cast with a ClassCastException, not through the missing-view path, and that stays true after the swap. I also need to check what RootBinding required of implementers. The AndroidX interface requires a getRoot() returning a View. The class's existing root accessor has to satisfy that, probably with a covariant CoordinatorLayout return.

Outside this file, a few things need a look. Any code that holds this binding as a RootBinding, or passes it to something expecting one, needs to be found. The build probably needs the AndroidX viewbinding artifact on the classpath if it is not already there. Once nothing else references them, RootBinding and ViewLookup may be removable. That should be checked across the whole project before deleting anything, because other bindings I have not yet looked at may still use them.

A test should inflate the windy layout and call bind(). It should assert that every field is non-null and that the root is the CoordinatorLayout. A second case should drop one id, say recycler_view1 while leaving recycler_view in place, and assert that bind() throws instead of returning. A third check is simply that the binding can be assigned to an androidx.viewbinding.ViewBinding reference.